On the job detail screen, the identity and sex requirements show the wrong label when the server sends an empty string instead of null. Today an empty identity shows "非学生" and an empty sex shows "女", which tells applicants something the poster never said. Both should read "不限" (no restriction) when the value is empty, the same as when it is missing.

In cJobDataActivity, the job detail binding sets peopleSchoolText and peopleSexText with a null check that falls back to "不限". It then compares the value to "0": "0" maps to "学生" or "男", and anything else maps to "非学生" or "女". An empty string passes the null check and fails the "0" comparison, so it ends up as the non-student or female label. The commission handling just below already treats null and empty alike, so the payload probably does send empty strings for fields that were never set.

The fix is to treat null or empty as "不限" in both ternaries and to update the comment above them to match. I am keeping the "0"-versus-other mapping, because other values are defined to mean non-student or female. Blank strings made only of spaces are probably not worth handling. Work life and education use the same null-only pattern. I am leaving them as they are for now, though they likely deserve a look. A test should cover identity and sex with null, "", "0" and "1", and expect "不限", "不限", the first label and the second label.